Searching for nearby shapes of a given type misses matching shapes that sit inside a nested composite whose own type does not match. For example, points inside a group are never found when asking for points. Nested composites should be searched whatever their own type, so snapping and selection find every visible, defined shape of the requested type near the point.

Right now getCloseShapes in ParentShapeArray2D skips any child that fails type.isInstance before it checks whether that child is itself a ParentShapeArray2D. So when the requested type is a leaf type, a nested composite is always skipped, and its children are never examined. The comment there even says a nested composite is searched only if it passes the type check. That makes recursion useless for the common case of looking for leaf shapes inside groups.

I'll keep the null, isDefined and visible filters up front. An invisible or undefined group should still hide its contents. I'll move the type test onto the leaf branch, next to the SNAP_DISTANCE check. Composites then recurse unconditionally. A side effect is that a composite is never added to the list itself, even when it matches the type. As far as I can tell that was already true before, because matching composites recursed rather than being added. A test should put a matching leaf within SNAP_DISTANCE inside a non-matching nested group and expect it to be returned. It should also check that hidden groups still contribute nothing.